When an interstitial bid round brings in more than two bids, the ones below the best two are sent a loss and removed from bidAdsList, but they stay in bidResponseList. Across repeated reloads that list keeps growing with bids that have already lost. Only the top two should be kept in either list.

Right now, inside the `!bidLocked` block, the loop goes through bidResponseList, and for every index of 2 or more it sends a loss and removes that bean from bidAdsList. bidResponseList is never trimmed, and the comment says so directly. Each reload after a loss probably appends more responses, so the list grows without limit and keeps beans that were already notified as losers. Deleting entries inside the index loop would shift the indexes and skip elements. So I leave the loop as it is, and once it has notified and removed everything, I trim bidResponseList by removing index 2 while the size is above 2. With two or fewer bids nothing happens. The comment needs to say that the losers leave both lists.

The test should not count growth with bidResponseList.size() any more. It should count the number of bids the bidder makes, which the test reads as a counter on FacebookBidder, and then check that bidResponseList ends at exactly 2 after a further bid arrives. It should also check that two bids of the same price compare as equal under BidResponseSort.